Callers reach use cases through getter methods such as UseCaseProvider.getDeleteRecentPlayFolder() and set callbacks with setCallback(...). They should use Kotlin property access instead, matching code that already assigns callback directly. This removes the mixed style across the view models.

In the folder-deletion path of OperatorFoldersViewModel there are two branches under the mutex. Source type 0 fetches the delete-recent-folder use case through getDeleteRecentPlayFolder() and attaches a DeleteRecentPlayFolderCallback with setCallback. Source type 1 fetches the cancel-playlist use case through getCancelPlayList() and attaches deleteCallback. Elsewhere, OperatorAlbumsViewModel and DownloadedSongViewModel already assign useCase.callback directly, so the codebase is half-converted. This probably reflects UseCaseProvider, and possibly ChannelBus, being accessed as Kotlin properties now rather than through Java-style getters.

I'll switch both branches to UseCaseProvider.deleteRecentPlayFolder and UseCaseProvider.cancelPlayList and assign the callback property. The invoke calls and their Param2 and CancelPlayListParam arguments stay as they are. The same rewrite is needed in the sibling view models, including the ChannelBus.instance calls. I should also confirm that each use case's callback property is settable and that its type matches. A test should check that each branch still delivers its result to the callback.